Cart updates are posted on CartFragment's LiveData bus with bare integer codes such as 12, 7 or 10, scattered across many screens and the cart adapter. Readers can't tell what a code means without digging, and senders and the receiver can drift apart. The codes should have shared, meaningful names.

Today OrderDetailActivity, after a successful re-add to cart, calls CartFragment.getLvBus().setValue with a LiveDataBaseMessage carrying the literal 12 and then opens CartActivity. GoodsDetailActivity, RecommendActivity, PoolGoodsActivity, OrderListFragment and OrderConfirmActivity send the same 12 in the same way, and LoginBigActivity sends it with postValue. CartListAdapter sends 7, 8, 9, 10 and 11 for number, select, dialog, spec and edit-select. The only thing tying a sender to the handler in CartFragment is that each side repeats the same number. I plan to add named constants to the existing CommonKey utility class: REFRESH_CART for 12, plus CART_NUMBER, CART_SELECT, CART_DIALOG, CART_SPEC and CART_EDIT_SELECT. I prefer this to an enum because LiveDataBaseMessage already takes an int, so its signature does not change.

The values must stay exactly as they are, or CartFragment's dispatch breaks. CartFragment's receiving switch probably should use the same constants, and it still needs a look. Every sender needs the CommonKey import. A test should check that each constant equals its old literal and that a REFRESH_CART message still triggers the cart reload.